The main activity is cluttered with throwaway local variables that exist only to be passed on in the next line. Telecast IDs are stored just to be handed to the player, each channel-category case copies a list reference into a raw-typed `List` before copying it into `hdChannelsList`, and the red-key handler aliases `bottomSheetBehavior`. The raw `List` locals also cause unchecked-type warnings. The aim is tidier, warning-free code that is easier to read, with no change to behaviour: playback, category filtering and red-key channel blocking must work exactly as they do now.

In StbActivity I find the same pattern in several places. Two click handlers read `item.getTelecastId()` into a `long telecast_id` and pass it straight to `simplePlayerFragment.playTelecast(telecast_id, true)`. The category switch is the worst case. For hd, efir, inform, razvlek, poznav, detskie, sport, filmo, music, region and drugie, each branch assigns a static list from `TvContentProviderData` to a raw `List channelsBackupList`, clears `hdChannelsList`, then calls `addAll(channelsBackupList)`. The KEYCODE_PROG_RED branch copies `bottomSheetBehavior` into a raw `BottomSheetBehavior bsb` before checking whether it is null and whether its state is STATE_EXPANDED.

None of these locals adds meaning. The names are sometimes misleading, too: `channelsBackupList` holds efirChannelsList, sportChannelsList and so on, which are not backups at all. The raw types give unchecked warnings at each `addAll`. That is the whole motivation. It is cleanup, and nothing is broken.

The fix is to inline each expression at its single use. I considered merging the eleven near-identical switch branches into one mapping from category to source list, followed by a single clear-and-add. That would be a larger structural change with more risk of getting a case wrong, and I want a purely mechanical edit. So I keep the switch as it is and shorten each branch.

Now the edge cases, to be sure inlining changes nothing. `getTelecastId()` is evaluated once either way, and its value goes unchanged to the same call. For the category branches, clear-before-add matters. The old code captured the source reference before clearing `hdChannelsList`, and the new code reads the static field after clearing. This is equivalent as long as clearing `hdChannelsList` does not reassign or empty the source field. In the hd branch the source is `backupChannelsList`. If that were the same object as `hdChannelsList`, clearing would empty it under either form, because the old local only held the reference, not a copy. So behaviour is identical in every case. I should still check whether `clear()` could have side effects on the source lists. Replacing `bsb` with direct field reads means `bottomSheetBehavior` is read twice. This is only a concern if another thread reassigns it, and key handling runs on the UI thread, so probably not.

The same kind of tidy-up applies to a few nearby spots in other classes. In WebviewFragment, `onCreateView` can return the inflated view directly. In SearchResultAdapter, the description string can be passed straight to `setText`. I'll do those in the same pass so the style stays consistent. The comments around the red-key check and the seconds-to-milliseconds conversion stay where they are.

For testing, there is no new behaviour to pin down, so the point is regression. Selecting each category should leave `hdChannelsList` holding exactly the contents of the matching `TvContentProviderData` list, including hd with `backupChannelsList`. Clicking a free telecast should call `playTelecast` with that item's ID and `true`. The red key should block the selected channel only when the sheet is expanded and a selection exists. A compile with lint should show the raw-type warnings from these spots gone.